When a NinethbInformation item has a null date, compareTo falls into the catch and returns -1 whichever side the null is on. A list with undated items then has no consistent order. Sorting should instead place undated items before dated ones, treat two undated items as equal, and match the other Information classes.

Right now compareTo calls ninethbDate.compareToIgnoreCase(another.ninethbDate) inside a try. If either date is null, the NullPointerException is swallowed and i keeps its initial -1. So a.compareTo(b) and b.compareTo(a) both say "less than", which breaks the comparison contract a sort relies on. I could drop the catch and let the null throw, but the catch still handles a null argument, and callers probably rely on compareTo never throwing. So I keep the try and the -1 fallback and handle null dates explicitly first. Each side maps to 0 if its date is null and 1 otherwise, and I subtract the two. That gives -1, 0 or 1: null sorts before non-null, and null against null is 0. Only when both dates are present does it fall through to compareToIgnoreCase. The comment needs to say that -1 now applies only to a null argument.

The same pattern goes into the sibling classes (Notice, Ninethc, Calendar, Seventh, Third, Tenthb, Tenthc, Thirdb, Thirdc) so they all order the same way. Tests should pin these cases:
- null against a non-null date gives a negative result;
- the reverse gives a positive result;
- two nulls give 0;
- a null argument still returns -1;
- two non-null dates keep the case-insensitive text order.